The user panel's avatar loader is written against image-loading classes with unreadable single-letter names: a target class, a resource type and methods all called `a`. Nobody can tell which callback handles success and which handles failure. It should use Glide's public API under its real names, like the rest of the app's image loading. The avatar behaviour stays the same: show the loaded picture, or fall back to the default head icon on failure.

Today `HeadImageTarget` extends `com.b.a.h.b.g<com.b.a.d.d.b.b_2>` and overrides two methods, both named `a`. The one taking a resource and a transition puts the loaded drawable on `activity.portraitImage`. The one taking an `Exception` and an error `Drawable` loads `R.drawable.personal_head_ic` into the same view through `f_2.a(activity)`. Those names are unclear, and they block any change to loading code that meets this target. The fix is to extend `SimpleTarget<GlideDrawable>` and override `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` and `onLoadFailed(Exception, Drawable)`. The fallback uses `Glide.with(activity).load(...).into(...)`.

I keep the class as a standalone target rather than folding it into a plain `into(imageView)` call. The failure path needs a custom fallback, and `UserPanelActivity.showAvatar` already builds a `HeadImageTarget`. That call site must move to `Glide.with(this).load(uri).into(new HeadImageTarget(this))` at the same time. Other `f_2` users, such as the splash and hot-city views, convert alongside. The portrait is a `CircleImageView`, and a `GlideDrawable` probably is not always a `BitmapDrawable`, so that view has to draw non-bitmap drawables as well. A test should check both paths: a successful load sets exactly the delivered drawable, and a failure ends with the default head icon in the portrait.